The forwarder callback classes in app.callbacks implement an internal util.Listeners.Event interface and call an unclear android.support.v4.media.a_2.a helper on every invoke. They should plug straight into ExoPlayer's listener-set dispatch without that extra helper call. Each forwarder should pass its captured data exactly as it does now.

Each forwarder except ForwarderOnly, such as ForwarderWithTrackInfo, captures a listener plus one value, here a TrackInfo. Its invoke(Object) first passes the argument to android.support.v4.media.a_2.a. It then calls the matching EventDispatcher method with the listener, the captured value and the invoke argument. The interface they implement is util.Listeners.Event. I want these classes to be typed against ExoPlayer's ListenerSet.Event instead. The a_2.a call has an unclear purpose and gives nothing to the forwarding, so I will remove it rather than keep it alongside. I type the event as Event<Object> because invoke already takes Object and the EventDispatcher methods accept it as is.

Every sibling forwarder needs the same import, supertype and removal, including the int, long, String, flag, DataSpec and Response variants. The code that builds and dispatches these events probably also has to move from util.Listeners to ListenerSet, and that still needs a look. A test should check that each invoke reaches the right EventDispatcher method with the same captured value on repeated calls. It should also check that the invoked listener object arrives as the last argument.